DelegatingRunnable is hard to read. Its constructor takes parameters named `i` and `obj`, and it compares and sets view visibility with the raw integers 0 and 8. Readers should see at a glance what each value means, and behaviour must stay exactly the same.

The constructor of DelegatingRunnable assigns `i` to `kind` and `obj` to `target`, so the parameter names tell a caller nothing. Elsewhere the class uses raw visibility integers. In the progress-indicator branch it compares `indicator.getVisibility() != 0`, and in case 1 it calls `statusView.setVisibility(8)` on an AppViewHolder. These are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I will rename the parameters to `kind` and `target` to match the fields. BackCallback has the same `(int i, Object obj)` constructor shape, so I am renaming it the same way. Its doc comment also says "NoArgFunction" where the type is Function0, and I am fixing that too.

This is purely a readability change. The dispatch on `kind` stays as it is, and splitting it into separate classes would be a larger refactor than the task needs. Because the constants carry the same values, a test only needs to confirm that case 1 still hides the status view and that an indicator which is not visible still has its pending delayedShow cancelled. I should also check whether a View import is needed.